When some panels are hidden, picking a panel from the "select panel" dialog can open the wrong one, because the list skips hidden panels while the choice is applied to the full panel list. The chosen entry should always open exactly that panel.

showSelectPanelDialog walks through panels and adds an entry to dataArray for each panel it lists. In one branch every panel is listed, with its ID appended to the name. In the other branch only panels with hiddenState == 0 are listed. The onSelect callback then passes the list position straight to selectPanel. Once a hidden panel sits before a visible one, the list position and the panel index stop matching, so the selection lands on a shifted panel, possibly a hidden one.

I'll record the real index p for each entry in a parallel panelPositions list, filled at the same two places as dataArray. onSelect will then map value through that list. Computing the index backwards inside the callback would mean repeating the filter logic, and it could drift. A test should hide an earlier panel, select a later entry in the dialog, and check that the panel that opens matches the entry's name.